Across the device property-choose screens, saving an IFTTT trigger or action goes through a scatter of differently named usdkUtil methods: saveTrigger, saveAction, addDeviceTrigger, submitIftttProperties, addIftttDeviceItem, a cryptic `a`, and others. The names hide whether a call builds a trigger or an action, which makes the linkage-saving path hard to follow. The Tuya property screen should save triggers and actions through the same two entry points the other screens use, with its current arguments and branching kept.

In TuYaDeviceBasePropertyChooseActivity the save path has three branches. A trigger, with its control type set to "iot-server-tuya" and its IoT server id set when that applies, goes to usdkUtil.saveTrigger. A gateway-type action goes to saveAction under the default gateway type id, or under the fixed fallback id when that is null. Any other action, which may also be marked as Tuya-controlled, goes to saveAction with the device's own type id. The other property screens are being moved onto save_TriggerIfttt and save_ActionIfttt in the same pass, so this screen has to follow or it will be the odd one out.

I will only rename the calls: saveTrigger becomes save_TriggerIfttt, and both saveAction calls become save_ActionIfttt. The argument lists stay exactly as they are, so the gateway fallback id, the Tuya control-type tagging and the propertyList hook for non-gateway actions all keep their current behaviour. I prefer the split trigger/action names to one overloaded method taking Trigger or Action, because the call site then states what it saves. Whether the old saveTrigger and saveAction names can be removed from usdkUtil depends on other callers, which still need a look.

A test should check three things. A Tuya trigger still arrives with controlType "iot-server-tuya" and the platform id. A gateway action with no default gateway id still uses the fixed fallback type id. A normal action still carries the device's own type id and the full propertyList.